The historical decisions screen misbehaves once enough decisions share the same few days: with dozens of entries spread over three dates, it should still open and list the day groups newest first, instead of failing or showing them out of order.

The existing turntable tests only record a handful of decisions, and HistoricalDecisionsActivity groups and orders them correctly in that case. My guess is that the date comparison used for sorting never reports two entries as equal, answering "before" or "after" even for the same day. Small lists tolerate that. The JDK's merge sort only starts checking the comparator's contract at around 32 elements, and then it can throw "Comparison method violates its general contract" or produce a wrong order. That would explain why the problem shows up only with many decisions on the same days. I still need to read the comparator to confirm it.

The fix I have in mind is a comparator that parses each date, such as "2026-5-1" with its unpadded month and day, into a real value. It returns zero for the same day and sorts newest first. I prefer that to patching the existing if/else branches, because it stays consistent no matter how many entries there are. The test records 32 decisions across three dates using the existing decide helper, builds the activity, and checks that the adapter's first three groups are "2026-5-3", "2026-5-2" and "2026-5-1". That checks both that the screen opens without crashing and that equal days stay together in the expected order.